When a user leaves a chat any way other than the on-screen back button, for example with the system back key, the chat keeps listening for messages on that match. It rebuilds a list nobody sees each time a new message arrives. Leaving a chat by any route should stop it from following that match's messages.

Right now the fragment attaches mMessageListener as a value event listener on mMessageRef, filtered by match_id. Every change to the match's messages rebuilds the whole list. The only place the listener is removed is onLeftButtonClick. So if the user leaves through system back, the fragment's views go away but the listener stays registered, and it keeps refreshing an adapter that is no longer on screen. That is wasted work, and it probably leaks the fragment.

Rather than chase every possible exit path, I'll tie the removal to the view lifecycle by overriding onDestroyView. That hook runs however the chat is closed. I'll guard against mMessageRef or mMessageListener being null, since the view can be torn down before the listener exists. The removal in onLeftButtonClick then runs twice, which should be harmless, but it still needs a look. I'll update the comment above addValueEventListener to match. The test should grab the bubbles adapter, press system back, then post a new message to the match and check that the closed adapter's item count stays at 1.